When a charge fails, the game gets a placeholder charge record. That record is built in two separate places: the charge flow's failure path and the SDK's public charge callback. The two copies can drift apart, so the game could see inconsistent "unpaid" data. The unpaid charge should be defined once and used by both paths.

Today the failure branch in ChargeFlow logs the failure and then builds a Zalletia_DataCharge inline. It fills in the order serial, the consumeExt (falling back to an empty string), the productId, zero amounts and false. It dispatches that on the charge event. Zalletia_SDK.charge builds the same object by hand whenever ret is not 1 and no data came back, differing only in using an empty order serial. Because the "unpaid" shape is written out twice, any change to the data class or its defaults has to be made in both places. That is easy to miss.

I'll put a single factory in ChargeFlow's companion object, taking the options plus an optional orderSn that defaults to empty. That covers both callers without changing what either emits. The SDK object then needs to import ChargeFlow. A test should check that the factory output matches the old inline values, both with and without an orderSn, including the null consumeExt case.